The mapping runnables for the SWIFT-to-OnDemand rules (F93D, F93C, F19, F37L, F37P and others) report each step through three static hooks on SwiftGenericToOnDemandMappingRules. The hooks have opaque names (_access$0, _access$1, _access$2) that say nothing about their purpose. That makes the runnables hard to read, and the inline comments that refer to those names are no help. I want the three hooks to have descriptive names, with every caller and comment updated to match. What runs, the step numbers and their order must not change.

In the F93D runnable, every copy into destinationField227 or destinationField231 is preceded by a pair of calls. The first is this$0.setCurrentDestinationField with an element and a position. The second is SwiftGenericToOnDemandMappingRules._access$0 with a fixed step number, running from 1831 to 1838 in this class. Step 1836 goes through _access$1 instead, which also takes parallel arrays that bind swiftGeneric to "$SwiftGeneric" and "$this", and onDemand to "$OnDemand" and "$that". Step 1837 goes through _access$2, and only inside the branch where getF93D().getElementCount() is greater than zero. The names say nothing about what the three hooks do, and the comment "Keep each pair directly before its copy" names one of them, so the opaque name leaks into the prose as well.

Judging by how they are used, all three report where the mapping currently is. The first reports a plain step. The second reports a step together with name bindings. The third reports a step under a condition. So I am naming them onLocation, onLocation2 and onLocationDelta. I am keeping the static form with the rules object as the first argument and leaving the parameter lists alone. That way each call site changes by name only, and the rename is easy to check by eye across the many generated-looking runnables.

I considered keeping the old names as thin delegates next to the new ones. That would leave two names for one thing and keep the confusion around, so I am renaming outright. I also considered turning them into instance calls on this$0 or rules. Callers already pass the rules object explicitly, though, and changing the call shape across dozens of files risks subtle mistakes for no gain in behaviour.

The edges here are about ordering and conditions, and they must stay exactly as they are. Each setCurrentDestinationField call stays directly before its hook call. The onLocationDelta call for 1837 stays inside the element-count guard, ahead of the isNotNull(2) check on element 0. The Optional_Field handling also stays as it is: destinationField231 is appended first and removed with removeLastElement when neither Sign setter runs. The isNotNull guards on slots 0, 1 and 2 are not touched either.

Beyond this file, the same rename has to happen in the sibling runnables. That includes F93C, F19, F37L and F37P, along with their comments, such as the F93C Javadoc that mentions the bindings passed to the second hook. The declarations in SwiftGenericToOnDemandMappingRules itself also have to be renamed. That class probably holds the only definitions, but I still need to check for any other callers, reflective lookups or string references to the old names before I drop them. A project-wide search for "_access$" should confirm that nothing is missed.

A test should pin down that the sequence of reported locations is unchanged for a sample F93D record. The expected order is 1831 through 1838, with 1836 carrying the four names bound to swiftGeneric, swiftGeneric, onDemand and onDemand. 1837 should appear only when at least one F93D source element exists. The test should also check the populated fields on the destination F93D element, including that Balance_Desc and Balance stay unset when slot 2 is null, so the rename is shown to change nothing in the output.